When the location permission dialog is opened with finishOnBack set, pressing back should close the host activity, but the key listener is wired into an unclearly named hook that may never run as part of the dialog's normal start. The negative, positive and "never show again" buttons should also work with the action callback type's current method name.

Right now the override named Pj() calls super.Pj() and, when finishOnBack is true, gets the dialog from Ln() and installs an OnKeyListener. The listener consumes back after calling finish() on getActivity(). Pj and Ln are unclear names, and I can't rely on Pj being part of the standard dialog lifecycle. So I'm moving this setup into onStart() and getting the dialog with requireDialog(), which fails loudly instead of quietly handing back nothing. finishOnBack is still read only at this point, so setting it later has no effect. I'm keeping that behaviour and the comment that says so.

Other files give the action callback type refresh() in place of execute(), so onClick has to call negativeAction, positiveAction and neverShowAgainAction through refresh(). The null checks and the dismiss() after each one stay as they are. A test should check that back finishes the activity when finishOnBack is set, and that each button runs its action only when one is set, then dismisses.